The cart amount formatting has no test guarding it. Amounts on the order screens should read the Indian way, as in 12,34,567.50, always with two decimals. Input that already has commas, a zero, or a blank should still give a sensible figure. Otherwise totals look wrong to the sales team.

The cart tests cover quantities and cart totals such as getTotalAmountCart returning "0.0" for an empty order. Nothing pins down how DbConnection.FunUpdateAmount turns a raw amount into display text. Screens probably rely on that text directly, for example the review total ending in "360.00". I still need to read FunUpdateAmount to see how it groups digits and how it copes with commas already in the string or with empty input. I'd rather state the expected outputs in a test than reason about the formatting pattern in my head.

The cases I want fixed are these. "1234567.5" becomes "12,34,567.50", which checks lakh grouping after the first thousand and padding to two decimals. "123" becomes "123.00", so no comma is added below a thousand. "1,000.05" comes back unchanged, so existing commas are stripped before parsing rather than breaking it. "0" and a single space both give "0.00", so blank input never throws. A plain static call keeps the test free of any database setup.